Every job test class repeats the same setup and teardown: a BackEndServer field, a @Before method that starts it with AppStart.backEnd(), and an @After method that stops it. The job tests should share one definition of this back-end lifecycle, so each test holds only its scenario and the lifecycle cannot drift between classes.

Today SwitchAccountJobTest holds a private BackEndServer field, starts it in startBackEnd() through AppStart.backEnd(), and stops it in stopBackEnd(). MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, SignupOnboardingJobTest, HomeJobsTest, WhereIsNoticeNumberJobTest and AppStartTest carry the same lines word for word. I want one abstract base class in the same package that owns the field and both lifecycle methods, and each test extends it. JUnit 4 runs @Before and @After methods declared on superclasses, so the lifecycle keeps working. A JUnit rule would also work, but every class already calls the field `server`, and RewardsTabJobTest calls server.config(). A base class with a protected `server` field keeps all those uses compiling without edits, and it leaves each class's @RunWith and @Config annotations as they are.

In SwitchAccountJobTest I drop the field, both methods and the imports that only they need: After, Before and BackEndServer. The Robolectric config with its shadows stays on the subclass. One edge case: no subclass may declare its own field named `server`, because that would hide the inherited one and leave it null. The existing test methods stay unchanged. If they still pass and the back end is stopped after each test, that shows the inherited lifecycle runs.